Moving the intensity slider in the filter adjust panel goes through a shared, catch-all callback class that serves many unrelated listeners and decides its branch by casting an opaque target. The filter adjust panel's slider handling should instead sit with the filter adjust code itself, so the shared class no longer depends on the filter adjust adapter or its state type. This matters because the indirection makes the slider path hard to follow and fragile to change. User-visible slider behaviour, including how fractional intensity values are rounded and applied, must stay the same.

Today `CallbackAdapter` implements `FilterAdjustAdapter.OnAdjustListener` alongside dozens of other interfaces. Its `onIntensityChanged(float)` casts `target` to `FilterAdjustAdapter.AdjustViewHolder.ProgressListener` and reads that listener's `adjustState`, a `FilterAdjustState`. It then stores `(int) intensity` into `state.progress`, which truncates toward zero so 37.9 becomes 37 and -2.5 becomes -2. Finally it calls `state.applyAdjust(state.selectedIndex, value)`. The only link between the slider and its state is that unchecked cast. If the wrong target ever reaches this method, it fails at runtime, and nothing in the types prevents that.

I plan to take the filter adjust listener off `CallbackAdapter` entirely. That means dropping it from the implements clause, deleting `onIntensityChanged`, and removing the now-unused imports of `FilterAdjustAdapter` and `FilterAdjustState`. The logic should probably live in the `ProgressListener` itself, which already owns `adjustState`, so it no longer needs a cast or a trip through the dispatcher. The other option the code suggests is to keep routing through `CallbackAdapter` with another branch on the target type. I reject that because it keeps the coupling I want gone and adds nothing, since this method handles only one kind of target.

Other files have to change with this. Whatever currently builds a `CallbackAdapter` around a `ProgressListener` and hands it to the adjust adapter must instead pass the listener directly. `ProgressListener` probably needs to implement `OnAdjustListener` and take over the same body. I will search for every construction of `CallbackAdapter` tied to the filter adjust view holder so that none is left compiling against a missing interface. A test should check that a slider value of 37.9 stores 37 in `progress` and calls `applyAdjust` with the selected index and 37. It should also check that a negative fraction such as -2.5 yields -2, not -3, so the truncation behaviour is preserved.